Setting a drug, exercise, lab or physician-visit reminder does not reliably give an alarm at the date and time the user picked. A reminder set weeks ahead can land on the wrong day, because the date picker lets a day be chosen past the end of the month. Each new reminder also seems to replace the one set before it. The repeat option stores fewer days than its label names. Every reminder should fire at its chosen moment and stay set alongside the others. Its alarm should carry the day count the user chose. Tests should hold this in place.

The reminder screens build the alarm time from the picked Persian year, month and day plus a time of day. Today they do this through a deprecated `java.sql.Date` built from date fields. A month of 12, or a day past the month length, rolls over into the next month or year. The day picker starts with a maximum of 31 and only narrows when the month changes, so day 31 of a 30-day month can be chosen. `VisitTime` is static and shared across instances. The repeat selector maps its first option to 1 and its second to 2, though the labels name two and four days. Each pending intent probably matches the one before it, so a second reminder overwrites the first instead of adding an alarm.

The screen fixes go into the activities. They now use `PersianCalendarHelper`, size the day picker to the current month, make `VisitTime` an instance field, map repeat choices to their labels, and give each intent a unique data URI. Here I need a test that pins the behaviour end to end. Checking a single near-term reminder would not catch a date error, so I pick two moments. One is 62 days plus 12 hours ahead, which crosses Persian months and shifts the time of day. The other is 23 hours ahead, under a day. I run both through all four reminder kinds in one session, without clearing alarms between them.

To pick a date the way `SimplePersianCalendar` names a day, I add the zone and DST offsets to the moment's millis. I take the epoch day and add 2440588 to get a Julian day, then convert it with `PersianCalendarHelper.jp`, reading year, month and day via `PersianCalendarUtils`. Setting a `NumberPicker` value from code does not call its change listener. So I invoke the month picker's listener myself, which lets the day maximum follow the month the way a real user's scroll would, before I set the day. Then I set the time through the existing time helper.

After each save the scheduled alarm count must grow by exactly one. I don't trust the list order, so I find the new alarm by removing the earlier trigger times from a copy. Whatever remains unmatched is the new one. Its intent must carry repeat "4" for drug and exercise, since I choose the second option, and "2" for the lab kinds. The trigger time is compared with the chosen minute, with seconds truncated and a 70-second slack. Drug and exercise alarms come ten minutes early. Lab alarms set far ahead fire on time. Lab alarms under a day ahead may be on time or ten minutes early, so that window spans both.

Because alarms now persist side by side, the existing lab and physician test would leave the lab alarm set when it moves on to the physician. The "fire the alarm" step would then be ambiguous. I cancel every scheduled alarm through the `AlarmManager` at the end of each loop pass. I also add a small helper returning the manager and reuse it in `alarms()`.

The exercise alarm test chooses the first repeat option. With the new mapping, its alarm screen text should read "هر 24 ساعت یکبار به مدت 2 روز", and asserting that ties the stored count to what the user sees. The new imports are `Calendar`, `Collections` and the two calendar helpers.